Several tests in this suite use one- and two-letter local names: `m` for a downloaded wallpaper, `b` for an editor's view binding, and `p`, `m`, `a` as lambda parameters for a proxy handler. Related tests use `v`, `mb`, `k4`, `d4` and similar. A reader has to trace each name back to its declaration to learn what it holds, and the single-letter `m` means different things in nearby code. The tests should read plainly: every local and parameter named for what it is. Behaviour and assertions must stay exactly as they are.

This test class has a `downloaded` helper that builds a `RemoteWallpaperMaterial` in a local called `m`. It fills in uniqid, name, type, big_image and data_url, starts the download and waits until `WallpaperDownloader.isDownloaded` reports true. The service test builds a `SurfaceHolder` proxy whose handler lambda takes `(p, m, a)`, so the same letter `m` also means a `Method` here. In the editor test, `b` holds an `ActivityWallpaperGlitterDetailNoanimBinding` and gets reassigned twice, once for the pink.png editor and once for the custom "Add_Wallpaper" editor. Nothing is broken. The problem is readability: a reader meeting `b.glitterAdjustView` or `b.btnCancel` has to look back to learn which screen's views they are touching.

I'm doing this as a pure rename, not a restructuring. One alternative would be to split the editor test so each editor session gets its own variable. That would change test flow and shared state (the `WallpaperSettings.instances.clear()` and the `WallpaperSession.Holder.INSTANCE` reset), which I don't want to touch. So `b` becomes `editorViews` and keeps being reassigned the way it is today. The name describes every value it takes, because each is an editor's binding. `m` in the helper becomes `material`, and the lambda parameters become `proxy`, `method`, `args`, which matches the `InvocationHandler` signature.

There is one constraint to check. `material` is captured by the lambda passed to `TestSupport.await`, so it must stay effectively final. It is assigned once, so that holds. The chained assignment `material.big_image = material.data_url = ...` keeps its meaning. `editorViews` is not captured by any lambda, so reassigning it is fine. I also need to make sure none of the new names shadow a field or another local in scope. `editorViews`, `material`, `proxy`, `method` and `args` should each be checked against the class's fields and the enclosing method's locals. `request` and `model` already exist as locals, so I avoid reusing those names.

The sibling tests get the same treatment so the suite uses one convention. In GiftTest, `mb` becomes `mainViews` and `b` becomes `gift`, and `gift` is captured in `await` lambdas, so it must also stay effectively final. In DetailTest, `v` becomes `views`. That name matches the existing `views(detail)` helper call on its right-hand side. Java keeps method and variable namespaces apart, so the call still resolves. The TextWatcher inside still declares an `int b` parameter, but that doesn't clash with anything. In FavoritesTest, `k4` and `d4` become `fourKTab` and `fourDTab`, and `k4Names` becomes `fourKNames`. Other test files may hold similar names and probably deserve the same pass.

No production code changes. No assertion, expected value, request code (88 stays 88) or click order changes. Comments stay as they are except where they name a renamed variable, and none here do. I keep the `forPreview` snapshot names `invert` and `size`, since they already say what they are.

No new test is needed to pin this down, because the refactor itself is covered by the existing suite. The check is that every renamed test still compiles and passes unchanged under Robolectric, with the same awaited conditions and the same assertions. A compile failure would show up immediately if a lambda-captured variable stopped being effectively final or a rename missed an occurrence. A passing run confirms that no reference was silently rebound to a different variable of the same new name.